The web view's injection component refers to two of its dependencies through unclear type names, `android.support.v4.content.i` and `com.squareup.b.a_2`. Those names do not match the readable types the rest of the app's components are moving to. The local broadcast manager should be typed as the support library's `LocalBroadcastManager`, and the dependency exposed through `getEventBus` should be typed as `ShakeDetector`. That keeps this component consistent with its parent component and its sibling components. It also makes it clear what the web view screen actually receives, and it avoids type mismatches when everything is compiled together.

Today the web view component holds a `supportLocalBroadcastManagerProvider` typed as `Provider<android.support.v4.content.i>` and an `eventBusProvider` typed as `Provider<com.squareup.b.a_2>`. Each provider is an anonymous `Factory` that forwards to the parent `ChimeActivityModule.ChimeAppComponent`, through `getLocalBroadcastManager()` and `getEventBus()`. Each throws a `NullPointerException` if the parent returns null. The component's own overrides of `getLocalBroadcastManager` and `getEventBus` return the same unclear types. It is unclear what those two names refer to, and they tell a reader nothing.

The sibling components are being moved to `LocalBroadcastManager` and `ShakeDetector` for the same two slots. These include the conversation options, edit profile and share target components. The parent component's methods probably declare those types as well. If this component keeps the old names, its overrides and factory bodies will stop agreeing with the interface it implements and with the component it forwards to. So the fix is to retype both providers, both factory `get()` methods, the local variables that hold the parent's result, and both public overrides.

I want to import `android.support.v4.content.LocalBroadcastManager` and `com.squareup.seismic.ShakeDetector` at the top, rather than spell out fully qualified names inline. Inline names are what made the current code hard to read, and the file already imports its other Android and app types. I am deliberately keeping the member names `eventBusProvider` and `getEventBus`, even though the type is now `ShakeDetector`. The method name comes from the parent component interface, and renaming it here alone would break the override. A rename, if wanted, belongs to the interfaces and all implementations at once.

Behaviour should otherwise stay the same. The factories still read from `builder.appComponent`, still forward on every `get()`, and still reject a null result with "Cannot return null from a non-@Nullable component method". One thing still needs a look: whether the injectors in this file that receive these providers, and the activity fields they fill, declare the same types. A mismatch there would surface only as a compile error elsewhere. I also need to check the rest of the changed components, so that none of them still uses the old names after this.

A test should build the component with a stubbed parent component. The stub returns a known `LocalBroadcastManager` and a known `ShakeDetector`, and the test asserts that `getLocalBroadcastManager()` and `getEventBus()` hand back exactly those instances. A second case should make the parent return null and confirm the `NullPointerException` and its message are unchanged. Beyond that, a clean compile of all the component implementations together is the main check that the types line up.